The chat-bar activity's onActivityResult recognises picture-chooser results by the bare numbers 505, 506, 507 and 508. It should refer to the chooser's own request codes instead, so the two cannot silently drift apart and the checks say what they mean.

Right now onActivityResult forwards to myPictrueChooser.dealOnActivityResult when the chooser exists and the request code is 505, 506, 508 or 507. After that it calls doUpdateChatBarImge only for 508 or 507, which are probably the two crop flows. Those magic numbers repeat what MyPictrueChooser2 already defines. If the chooser's values ever change, this activity stops routing its results and no error points to why. I'll swap each literal for the matching constant: REQUEST_CODE_XIANGCHE, REQUEST_CODE_CAMERA, REQUEST_CODE_CAMMER_CUT and REQUEST_CODE_XIANGCE_CUT. I still need to confirm that each constant holds the number it replaces, so the behaviour stays exactly the same.

ChatBarCreateActivity gets the same treatment against MyPictrueChooser2. SettingPesonalActivity and SettingGroupActivity use the older MyPictrueChooser, so each file must reference the chooser class it actually instantiates. That matters because the two classes' codes may not match. A test should check two things. All four codes still reach dealOnActivityResult. Only the two crop codes trigger doUpdateChatBarImge.